Blank-string checks across the UI are spread over several separate project-local StringUtils helpers, including one in app.util used by the login screen. These checks should all use the Kotlin standard library's string helpers, so that "blank" means the same thing everywhere and there is less duplicate utility code to maintain.

In the login content, the filing-number footnote sits inside its own replaceable group and is emitted only when `StringUtils.isBlank("")` from app.util returns false. Other screens make the same kind of check through different StringUtils classes in the strings and text packages. Those screens are moving to `kotlin.text.StringsKt`. I am doing the same here: I swap the import and call `StringsKt.isBlank` on the same empty literal. I am not inlining the check or dropping it, because keeping the same call keeps the group structure and slot layout unchanged.

The argument is a constant empty string, so the footnote should stay hidden whichever helper runs. Still, I need to confirm that the app.util helper treats empty and whitespace-only strings as blank, the way `StringsKt.isBlank` does. I also need to check whether anything else still imports app.util.StringUtils before I consider removing it. A test should pin down that the login screen renders without the footnote, and that whitespace-only input is still treated as blank wherever these checks run.